The login fragment's password-emptiness helper is being renamed as part of a wider cleanup of that fragment. The button state watcher still calls the old name, so it no longer builds. The connect button must still become active only when the username is valid and a password is entered.

In two branches, the watcher first checks that the username is valid. The second of these is the `isValidEmail` branch. It then reads `passwordEditText` through `findViewCached` and calls `DataPartnerLoginFragment.isBlank(password)`. If the result is false, it calls `highlightPasswordFocus` and makes `btnInActiveConnectDefaultBgView` invisible so the active background shows instead. The comments require the two backgrounds to stay mutually exclusive. The fragment's companion helper is moving to a new name, so both call sites here need to follow it. `PhoneFormatWatcher` has the same two call sites and needs the same edit. I could keep an `isBlank` alias in the fragment instead, but having one name for the check is cleaner than carrying both.

The surrounding logic stays as it is; only the helper call changes. I still need to check whether the renamed helper treats whitespace-only input the same way. The comment here says the password must be "non-blank", and if the semantics have shifted, that comment should be updated. A test should cover the valid-email case. With an empty password, the inactive background stays visible. With a typed password, the inactive background is hidden.